Activities that use the base orientation class sometimes fail to get their default orientation applied, or re-apply it when nothing needs to change. The check that decides this mixes two different kinds of orientation value. Separately, the translucency check leaks its styled-attributes array when something goes wrong. Both should behave correctly and clean up after themselves.

Outside the Android O translucent-window case, the setup path calls setRequestedOrientation(getDefaultOrientation()) only when getResources().getConfiguration().orientation differs from getDefaultOrientation(). Those values belong to different families. The configuration reports ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. getDefaultOrientation() is passed to setRequestedOrientation, so it is probably an ActivityInfo SCREEN_ORIENTATION_* constant. Portrait happens to share a number in both families, but landscape does not, so a landscape default can be re-requested needlessly or the comparison can mislead. I'll compare against getRequestedOrientation() instead, which uses the same constants as setRequestedOrientation, and update the comment to match. A test should pin down that a subclass whose default is landscape or portrait gets that orientation requested exactly when the requested orientation differs, and not otherwise.

In hasTranslucentWindow, typedArray is declared inside the try. If reflection throws after the array is obtained, the catch block cannot reach it, so it is never recycled. I'll hoist the declaration above the try and recycle it in a finally block when it is non-null. I also need to check that the try body doesn't already recycle it, or it would be recycled twice.